On the directions screen, the list of ride options shows each ride's name and currency but not the fare itself. Users need to see the fare amount to compare a taxi with a bike. The tests should confirm the amount is displayed, not just computed.

In PriceAdapter's bind, a priced row gets its name and `mTextUnit` set to the currency, and nothing else. The comment there says so: with a price, only the currency text is set. `mTextPrice` is never filled, so the amount the directions test already checks (`rides.get(0).getPrice()`) never reaches the screen. I'll set `mTextPrice` from `price.price` in the non-null branch. I'll format it with `ConfirmScreen.formatPrice` so the fare reads the same as on the confirmation screen, rather than using a raw `toString`. The else branch only styles the web and call icons and sets their listeners. Whether a recycled holder that goes from priced to unpriced keeps a stale amount still needs a look.

In DirectionsTest, after the existing name and price assertions, I'll measure and lay out the `prices` RecyclerView so its rows bind. Then I'll assert that a view with the first ride's formatted price exists. Using the same formatter ties the test to what users actually see. The test needs imports for `assertNotNull` and `format.ConfirmScreen`.